The gold coin guess history response listener casts the view to GoldCoinGuessHistoryInterface before every call: hideLoading, loadDataView and onError. The casts add noise and extra imports, and the same pattern repeats across the other listeners. The aim is to drop these redundant casts and the interface import while keeping each listener's behaviour exactly as it is.

Right now handleResponse hides the loading indicator first. It then passes any non-null GoldCoinGuessHistoryModel to loadDataView with no code check, and sends onError(null) when the reply is null. Each of these calls goes through a cast to GoldCoinGuessHistoryInterface on the result of getView, getView2 or getView3. The casts are only needed if those static accessors return something that is not already the interface type. So the presenter's accessors probably need to return GoldCoinGuessHistoryInterface directly, and I still need to check that in the presenter. Once they do, the casts and the import are dead weight.

I'm removing the casts rather than keeping them, because a typed accessor is the single place that states what the view is. The same cleanup applies to the sibling listeners (ChoseArea, GoldcoinGuess, the detail and delete listeners, BoxRoomList, WonderfulTime) and to their presenters. The order of calls, the null handling and the lack of a code check in this listener all stay the same. A test should confirm that hideLoading runs first, that a non-null response reaches loadDataView whatever its code, and that a null response produces onError(null).